The IssueShareAdapter still names its button local `tv_btn`, in snake_case. Other files in this cleanup are moving to camelCase: TimerTextView's `mday`/`mhour`, OrdinaryView's `tiltleStr`/`rightResoure`, MyStampsActivity's `codeBean`. The mixed style makes the adapter harder to read and draws lint warnings. I want the local renamed to match Java naming conventions across the code, with no change in behaviour. The status handling for 0, 1 and 2 must work exactly as now: the texts, the cancel listener, and the grey finished styling all stay the same.

In onBindViewHolder, the adapter looks up `item_issue_share_cancel_tv` and stores it in a local named `tv_btn`. It then resets that view's click listener, text colour and background, so recycled rows start clean. After that it branches on `item.status`. Status 0 sets the schedule text and "取消", and wires a click listener that passes `share_id` to `mClickListener`. Status 1 shows a countdown through `TimeTool.countdownFormat` inside the `issue_08` HTML string and sets "进行中". Status 2 sets "已揭晓", grey text at rgb 185, and `shap_number2`. Nothing is broken here. The only problem is the snake_case local, which goes against the camelCase convention being applied across the project.

I'm renaming `tv_btn` to `tvBtn` everywhere in the method, and that's all. It's a local variable, so no other code can reference it. The rename can't affect callers, layouts or resources. I'm leaving the logic alone on purpose. The comment already notes that statuses other than 0, 1 or 2 keep the recycled schedule text and button text. That deserves a separate look, but mixing a behaviour fix into a pure rename would make review harder. The `(TextView)` cast could also probably go, as ExchangeDialog's did. That depends on `holder.getView` being generic, which I haven't confirmed, so I'm keeping the cast.

Every use of the variable has to be renamed together: the three reset calls, the setText calls in each branch, the listener assignment, and the colour and background calls for status 2. A missed one would simply fail to compile, so a build is the main check. Beyond that, a test for this adapter should confirm the bound state for each status is unchanged. For status 0 that's the text and a listener firing with `share_id`. For status 1 it's the text and no listener. For status 2 it's the grey colour and the finished background, even when the row is rebound from a status 2 row.